Several fragments, including LiveItemSelectFragment, hold their deferred view models and adapters in fields typed with unclear project-local names. Reading a value means calling an equally unclear method, and building one goes through an unclear helper. It is hard to see that these fields are ordinary lazily computed values, and they cannot be passed to code that expects the standard Kotlin lazy contract. The fields should use the standard Kotlin lazy type and its normal accessor. What each field resolves to, and when, must not change.

Today LiveItemSelectFragment keeps two deferred values, viewModelLazy and adapterLazy, both typed as isWideBandValidFrameType. The constructor builds an owner lazy with isNarrowBandValidFrameType.write(readSample.NONE, ...) around a LiveItemSelectFragment$StoreOwnerProducer. It wraps the AdapterProducer in a FlacBinarySearchSeeker1 and casts the result to that same type. Every reader calls RemoteActionCompatParcelizer() to get the value out: onCreateView when it binds the view model and sets the recycler adapter, the refresh result listener, onViewCreated, and the static getAdapter and getViewModel bridges. The class comment says both lazies are made in the constructor but resolved only on first use, and that property has to survive.

The problem is readability and interoperability, not behaviour. Nothing in these names says "lazy", so a reader has to trace the helpers to learn that viewModelLazy is a deferred view model. Code elsewhere that takes a kotlin.Lazy cannot accept these fields directly. CountdownDialogFragment, BubbleVoteBoxChatDetailFragment and SignUpByEmailProfileFragment use the same pattern, so I am changing them together in the same way.

The approach is to retype the fields and locals as kotlin.Lazy and replace RemoteActionCompatParcelizer() with getValue(). The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which keeps the non-synchronized mode that readSample.NONE appears to select. I could keep the wrappers and only retype them, but that keeps the unclear helpers in the construction path, and every reader would still need to know what FlacBinarySearchSeeker1 does.

For the adapter I use LazyKt.lazy(adapterProducer). That gives the default synchronized mode. I am not certain which mode FlacBinarySearchSeeker1 used, so that class still needs a look. For a value read on the main thread, either mode should give the same result, but I want to confirm it.

The view model field is assigned through a helper I am not touching (in the sibling fragments it is setMirroredImpl.IconCompatParcelizer). Its declared return type has to be assignable to kotlin.Lazy. If it still returns isWideBandValidFrameType, the assignment will not compile unless that type already extends Lazy. I need to check this, and also the CountdownDialogFragment argsHolder, which is cast to Lazy and so must actually implement it. Each file needs the kotlin.Lazy import, and the files that build an owner lazy also need LazyThreadSafetyMode and LazyKt. In SignUpByEmailProfileFragment the old import of o.isWideBandValidFrameType is replaced by kotlin.Lazy. Other files that still refer to the old type, or call RemoteActionCompatParcelizer() on these fields, need a search. The null-binding paths, with throwUninitializedPropertyAccessException followed by a null dereference, are left as they are.

A test should show that constructing LiveItemSelectFragment does not create the view model or the adapter, so neither producer runs before first access. After the view is created, getViewModel and getAdapter should return the same instances on repeated calls. The adapter set on the recycler view should be the one getAdapter returns. The refresh result listener should reach the same view model that onViewCreated observes.